The shop job tests cover SP1 through SP12, but nothing checks the membership side of the shop. No test confirms that the membership order record lists what an account has bought, with the right names and totals. No test confirms that buying a membership from its order detail screen and paying from the balance works from start to finish. That is the pay-password prompt, the success message, the balance deduction and the new order appearing. These are money paths, so a regression could go unnoticed. Both jobs need coverage, each started from its own route the way the app starts it.

The test class runs the shop jobs SP1–SP12 under Robolectric. Each job opens its screen through the route the app uses and checks the outcome both on screen and in the stub server's store. Its header comment still says SP1-SP12. The membership record screen (RecordActivity at "/shop/miner_order") and the order detail screen (OrderDetailActivity at "/shop/order_detail") are not exercised at all. I am adding two jobs, SP13 and SP14, and moving the comment to SP1-SP14.

For the record list, I seed the purchase through api.createOrder("3", "1", "balance", "123456") instead of driving the purchase UI. That keeps the test about what the list shows. Before creating the order, the account needs the pay password "123456" and a balance of "200". I then expect "中级会员" with "总计：150.00元" next to "体验会员" with "总计：0.00元". The free 体验会员 entry is probably something every account starts with, so the test should assert it too and not assume the list is empty at first.

For the purchase, the order detail screen takes its input from extras: id, price, level, number and name. So I build a Bundle with price "50.00" and number 2 and open the route with it. I check the shown total, which renders as "￥100.0元". Then I pick the balance row (LLYUE), confirm, and find the InputPwdDialog. I type the password into the base module's edt_pwd and tap tv_pwd_confirm. The test pins the toast "购买成功", a balance of exactly 20.00 starting from 120, and releaseOrderList returning "体验会员 X1" followed by "初级会员 X2". Checking the server side is what shows that the quantity really reached the order.

This needs imports for Bundle, InputPwdDialog, RecordActivity and OrderDetailActivity. The stub server also has to answer the order-list and order-create calls these screens make. Whether it already does still needs a look, and other test files in the suite are growing in the same pass.